The downloads activity test reads the same download_table row twice to check one outcome. One query fetches the close flag and download status, and another fetches the downloaded and total sizes. The paused-download assertion then joins the two results. The wanted outcome is a single row lookup that returns all four values together, so the test is easier to read and has less duplicated setup.

Right now the test has two near-identical helpers. `status` selects app_close_statuss and download_status for a file name. `sizes` selects download_size and total_size. Each opens its own SessionManager and cursor and returns the two columns joined by a slash, or null when no row matches. The only caller of `sizes` that I can see is the paused case, which concatenates both helpers to compare against "false/paused/16384/65536". I'll fold everything into `status`: one query selecting all four columns and joining them with slashes in that order, still returning null if moveToFirst fails. I'll add a short doc comment on what the string holds.

I considered keeping both helpers and having `status` call `sizes`, but that keeps two database opens for one row for no gain. Before deleting anything I need to check every other use of `status` and `sizes` in this test class. Any assertion that expects only the two-part "flag/status" string would now get four parts and needs its expected value updated. The paused assertion itself keeps the same expected string and only drops the concatenation. The unrelated import reordering elsewhere doesn't affect this.